The comment-reply screen and several view models still use the old no-argument command callback type for click and refresh handlers. It needs to move to the binding action type the rest of the codebase is switching to, so that these screens keep compiling and stay consistent with the shared command classes.

Right now CommentChildGraphicActivity imports CommandAction and hands an anonymous CommandAction to a ViewCommand for the reply layout's click listener. Its call() body decides whether to open the reply dialog. The sibling view models are being moved to BindingAction in the same sweep. Those are CommentChildViewModel's refresh and load-more commands, plus the ConditionalTask commands in SelectMeetViewModel, SubmitSuccessViewModel, MeetingPlaceViewModel, AddressChooseViewModel and LogisticsTrackViewModel. Leaving this activity on the old callback type would make it the odd one out, and it probably would not compile if ViewCommand now expects BindingAction.

The change here is just the import and the anonymous class type. The call() body and the canReply() visibility check stay the same. I won't add an adapter between the two interfaces, because both have a single no-argument call(). Swapping the type is the smaller and cleaner step. I still need to search the project for any leftover CommandAction users. A quick manual check should confirm that tapping the reply bar still opens the reply dialog when replies are allowed.